The image-loading code in the audio room list adapter, and in several sibling adapters and screens, calls Glide through short, unclear names such as `s`, `b0`, `k0`, `DiskCacheStrategy.a` and `DiskCacheStrategy.e`. These probably do not resolve against the Glide API the project builds on, and they are hard to read. The calls should use Glide's readable API. Behaviour must stay the same: each image keeps its cache strategy, placeholder and rounded corners.

In `AudioAdapter`'s bind, the location image gets rounded corners of `ScreenUtils.dp2px(4)` and a disk cache strategy written as `DiskCacheStrategy.e`. The header icon gets a `RequestOptions` with `DiskCacheStrategy.a`, a `b0(...)` call that takes the icon's current drawable, and `k0(false)`. It is then loaded with `.s(url)`. These names are unclear and probably won't resolve against Glide's public API. I map each one to the Glide meaning its use implies. `s` becomes `load`. `b0` with a drawable becomes `placeholder`. `k0(false)` becomes `skipMemoryCache(false)`. `a` becomes `ALL` and `e` becomes `RESOURCE`. I apply the same mapping in `RecordsDialogAdapter`, `RoomContributionAdapter`, `CloseChatAdapter`, `GiftsRecordsUserListAdapter`, `AudioFragment` and `AudioRoomActivity`, so every call site reads the same way. Some of them already use `load`, so each use of `placeholder` or `skipMemoryCache` still needs a check that it reads right.

I keep the options built on each bind rather than hoisting one shared instance. The existing comment explains why: the placeholder is the view's current drawable, and a shared instance would freeze the first row's image. `skipMemoryCache(false)` is probably Glide's default, but I keep it so the intent stays explicit. The build is the main check: every call site must compile against Glide. A test or manual scroll should confirm that each row shows its own avatar and flag with 4 dp corners, and that a recycled row shows its previous drawable as the placeholder while its new image loads.